The experience list still opens a card's chat through the old `ChatHelper.toChat(context, chatId)` helper. Other screens are moving to Context extension calls, such as `context.requestCamera(...)`. Tapping a card should open the chat the same way, with no change in behaviour.

In `ExperienceChild`, each `ExperienceScreenItem` gets a `function` lambda. Today that lambda calls `ChatHelper.toChat(context, card.chatId)`. The same cleanup elsewhere turns permission helpers into receiver calls like `context.requestLocationPermission(tips)`. It also renames screen parameters to `controller`. So this tap should use the extension `context.toChatScreen(card.chatId)` from `utils.ext`, next to the already-imported `finish`. Keeping a direct call to `ChatHelper` would leave this screen out of step with the rest.

The only change here is the import and the call site. I still need to check that `toChatScreen` takes the same chatId type and does what `toChat` did: same destination, and it should work from a plain Context. After that, I can see whether the `ChatHelper` import is still used in this file or can go. A test should check that tapping a card opens the chat for that card's `chatId`.